MineRulesTest is meant to hold the rules and error paths that the personal-centre jobs rely on, as its class comment says. It also contains a check of how a push payload opens the article, notice-policy and life detail screens. That check has nothing to do with the personal centre. It makes the class harder to read and drags push-handling dependencies into a personal-centre suite. I want this class to cover only personal-centre rules. The push behaviour must still be tested wherever push handling belongs, so no coverage is lost.

Today pushOpensTheScreenOfItsType loops over types 2 to 4 and calls PushUtils.openApp with a JSON payload each time. For each type it checks that the next started activity is ReadDeatilActivity, NoticePolicyDeatilActivity or LifeDeatilActivity in that order, carrying id 7, the title and the url. It then sends a payload with no type and a null payload, and asserts that nothing further is started. That is routing of notifications, not a rule of the mine screens, yet it sits in a class whose comment limits it to personal-centre jobs. Alongside this, the shared test scaffolding is being tidied. assertDialled moves up into AppTest, fragment lookup becomes a helper there, and the login steps are split out. Now is a good moment to keep each suite to its own subject.

I could keep the test here and just rename or re-comment it. That would still leave push coverage hidden where nobody looking for it would search. I would rather take it out of this class entirely. The behaviour it pins down still needs a look, to make sure it is covered in whatever suite handles push or the detail screens, and I will carry it there if it is not. That coverage should keep every point: the type-to-screen mapping for 2, 3 and 4, the id parsed from the string "7" into an int, the title and url extras, and no launch for a missing type or a null payload.

Once the method is gone, several imports in this file are left unused: the three detail activities, PushUtils, assertNull and the static shadowOf. I will drop them so the file compiles cleanly without warnings. The remaining tests in MineRulesTest should not change, and they should still pass against MineBase.